The contact screen test and the orphan screen test each build the same all-day "Conference" event by hand. It runs three days from today, is stored as UTC midnights and is linked to one contact. The two blocks of setup code are copies of each other, so any change to how such an event is stored has to be made twice, and the copies can drift apart. The setup should live in one shared place that both tests use. The tests should keep checking that the dates shown start with today's medium-format date.

Right now the contact screen test adds Ada and then builds a local Calendar and a UTC Calendar. It clears the UTC one and sets it to today's local year, month and day. It fills ContentValues for a "Conference" event with allDay 1. The UTC and local start timestamps are that UTC midnight, and both end timestamps are three days of milliseconds later. multiContactIds is set to ";id;", and the test asserts that insertEvent returns a positive row id. Later it formats local.getTimeInMillis() with the medium date format and expects the bottom text to begin with it. The orphan screen test does exactly the same for its own contact.

I'll move this into a protected static helper on ProgramTest, the shared base class. It takes the contact id, inserts the event, asserts the insert succeeded, and returns the local "now" in milliseconds. Returning now rather than the UTC midnight matters. The UTC midnight formatted in a zone west of UTC shows the previous day, and the tests compare against the local date, which is what they do today. The base class then needs imports for assertTrue and ContentValues. In this file the Calendar import is no longer needed, but TimeZone stays imported and probably still has another use in the file.

Nothing about the behavior should change. Both tests should still insert one event and wait for or read the first linked row. They should still assert that its dates start with today's date followed by " - ". If both keep passing in the default zone, that confirms the helper matches the old inline code.